The drone's rotor code stores each rotor's rotation angle in a local variable named `speed`, both in the model's animation setup and in the renderer. The name reads as a rate, not an angle, which misleads anyone tuning the spin. Rename it so it says what it holds. Behaviour must not change.

In the model's `method_2819`, the value computed as `animationProgress * 2.5f` goes straight into each rotor's `field_3675`. Rotors 1 and 4 get it positive, and 2 and 3 get it negated. The renderer does the same with `(entity.field_6012 + tickDelta) * 100.0f`, and its own comment already calls this an angle in degrees that grows with age. So the value is an accumulated rotation, not a speed. Anyone who reads `speed` and tries to change the spin rate by assigning a constant to it would freeze the rotors.

I rename the local to `rotorAngle` in both files so the same idea has the same name everywhere. I keep the multipliers, signs and pivot coordinates exactly as they are. This is a pure rename, so there is nothing new for a test to check. The rotors should spin the same way, at the same rate, before and after the rename.